Several classes in the client use names that say nothing about what they hold: the two key strings in the Hash class, the parameter of the receive-data parser in Regist, and the reader in TimeRegist (whose name is also misspelled). They should be renamed to say what they are, with no change in behaviour.

In Hash, two private static strings named code and code2 hold placeholder literals. getHash appends code to its input before hashing, and the later routine that builds cry appends code2 to its input. Nothing in those names tells a reader that one belongs to hashing and the other to the encrypting routine, so I rename them hashKey and cryptKey after their use. I keep the literal values exactly as they are, because something else probably relies on that exact placeholder text. Since the fields are private, the only references are inside Hash. I still need to check the parts of the class I am not editing for any leftover use of code or code2.

Alongside this, I rename l1 to receiveData in Regist.analyzeReceiveData and the misspelled intputIn to in in TimeRegist. These are plain local renames with the same calls, split on "&" and a single readLine. A test should check that getHash and the crypt routine give the same output for the same input before and after the rename, and that parsing an "a=b&c=d" response still gives the same Hashtable.